The hybrid web view misbehaves in three ways. The auth-service popup is never closed because its host check can never match. URL handling crashes when a URL has no host. Closing the popup crashes when no view has focus. The account picker dialog can also fail because it is shown off the UI thread. These flows should work without crashing.

In the URL-loading override, the auth check compares `host` against "http://auth.service.example". A host never carries a scheme, so that branch can never run, and `mWebviewPop` is never hidden or removed when the auth flow returns. I'll compare against the bare host "auth.service.example" instead. Both this check and the "m.facebook.com" check call `equals` on `host`, and the host is probably null for some URLs (about:blank, data:, javascript:). Putting the literal first handles a null host without a separate guard. In the close path, `getCurrentFocus()` can return null once the popup is removed, so I'll take the window token from `mContainer`, which is still attached. `mContainer` is the view the popup is removed from, so its token is valid for hiding the keyboard.

The account dialog's `show()` is probably reached from a JavaScript-interface callback on a background thread. I'll post it through `handler`. I still need to confirm that `handler` was created on the main looper. Tests should cover: a null-host URL does not throw, an auth-host URL hides the popup and returns false, closing with nothing focused does not crash, and a callback with more than one account shows the dialog.